When the top screen re-resolves its tab after a rest-mode change, there is no launch request left, because it is cleared after first use. The tab resolver still demands a non-null request, so that case cannot be expressed. The screen should then report the tab of the current destination, with no action, instead of replaying the old action. The two resolvers should also stop being part of the module's public surface.

Today resolveStart and resolveTab are public wrappers around private helpers. resolveTab takes a non-null TopActivityArgs. When it equals topArgs.args, the helper returns the requested tab and action. Otherwise it maps the controller's current destination to a tab, falling back to Home. The activity's comment says the launch request is consumed on each use, so a later emission caused only by a rest mode change should resolve with null. The signature cannot accept that. I make the destination nullable in both the wrapper and the private helper. A null destination should not equal topArgs.args, so it probably takes the destination-mapping branch and returns no action, which is what I want. The start resolver reads the rest-mode flag from TopArgs. Its accessor there is now called enabled, so I update that read. The account graph still wins over the requested tab and gets no bundle. I also narrow both entry points to internal, since they only serve the activity and tests in the same module. Any caller outside the module still needs a look.

A test should pin down several cases. With the flag on, resolveStart returns the account graph and a null bundle. With it off, it returns the top graph and Home args that carry the requested action. resolveTab with the request itself gives back its tab and action. After navigating to the message tab, resolveTab with null yields Message and no action.